Building a client-side description from a service descriptor writes the access levels and securities into fields whose names probably no longer match the client description type, so the code does not build. Both lists should again reach the fields that clients read.

When the descriptor builds its client configuration, it copies the service id and then, for each non-empty list, converts the entries through d_2.q and sets the matching isSet slot: index 0 for access levels, index 1 for securities. It currently assigns to clientConfig.accessLevels and clientConfig.securities. The config type probably names these fields accessLevel and encryption, so those assignments fail. Other places in the project are being aligned with field names at the same time, such as the registrar store's handlers and exporters maps. I will point the two assignments at the new names. I will not rename the config fields back, because other code probably depends on the current names.

Nothing else in the method changes. The size() != 0 guards, the array types passed to toArray, and the isSet indices all stay as they are. Other readers of the old field names should still be checked. A test should confirm that a descriptor with access levels and securities fills accessLevel and encryption and sets isSet[0] and isSet[1]. It should also confirm that empty lists leave both fields unset and both flags false.